In the small-class live room, handing the NATS manager its server info never actually opens a connection, so the room gets no signalling messages. Connecting with a server should really bring the connection up, and a test should guard this.

Right now NatsManager.connect stores the ServerInfo and, when it isn't null, calls connectNats(). That call only builds something that still has to be subscribed, most likely a lazy Rx stream, and its result is thrown away. So nothing runs and isConnected() never turns true. The smallest fix is to subscribe to what connectNats() returns, right there in connect. I'm not changing connectNats itself, because other callers may already subscribe to it, and making it start eagerly could connect twice on their paths. I still need to check whether reconnect paths rely on this. Also, the bare subscribe() has no error handler, so a failed connection has nowhere to report; that needs a look.

In ScreenSmallClassLiveRoomTest I'll add a test that builds a real NatsManager, inits it with a null context and a default Config, and points a ServerInfo at LiveRoomInteractionsTest.natsUrl. It then calls connect, waits with waitFor until isConnected, asserts the connection is up, and calls destroy so no connection leaks into later tests. The test should pin down exactly this: connect alone is enough to open the connection.